The shared helper class under androidx.activity that many screens (gallery, wallpaper dialog, grid collage, the bitmap save task and others) rely on has meaningless one-letter names for its methods and static fields. Call sites like the one for the save folder path or a view's visibility tell a reader nothing, so every change in these screens means opening the helper to recall what each letter does. I want the class and its members renamed so each name says what it does, with every caller updated and no change in behaviour, so this code can be read and changed safely.

Right now every caller goes through i_2 with names that say nothing. In the gallery, i_2.l(context) gives the save folder that file names are appended to, i_2.j(context) is used in onCreate for the folder button text and in SaveBitmapTask only for its side effect, which suggests it makes sure the folder exists and returns the same path. i_2.u and i_2.v both take a view and a visibility constant, i_2.t takes a dialog, a view id and a visibility, i_2.w sets a drawable on a button, i_2.k gives the temp folder where temp.jpg lives, i_2.n, i_2.o and i_2.p feed the Fire, Light and Neon sticker lists, and the static i_2.h is set to 3 before findViews so it can be appended to caption preference keys.

The need is readability, not a bug. Comments already carry the meaning the names lack, for example the WallpaperDialog doc explaining that fileName is appended to i_2.l(activity). So I rename the class to AppGlobals and give members names taken from how callers use them: getSaveFolder, createSaveFolder, setVisibility, setIcon, getTempFolder, getFireStickers, getLightStickers, getNeonStickers, and captionStyle for the field. I keep the package as it is; moving the class too would touch every import again for no gain in this step.

One alternative the code suggests is to drop the visibility helpers and call setVisibility on the view directly. I don't do that: the helper may guard against null or do more than a plain set, and I want this to be a pure rename. Because u and v both become setVisibility, I still need to check that they really behave the same before merging them into one name; if v differs, for example in how it treats the clickable flag the delete button relies on after its hide animation, it has to keep a separate name. The dialog form taking an id becomes an overload of setVisibility, which is fine since its parameters differ.

Edge cases to keep intact: path joining is not uniform. The adapter and WallpaperDialog append fileName straight after the folder, while the comparator inserts "/" between them. I leave that as it is, since changing path building is outside a rename. Comments that mention the old names, such as the SaveBitmapTask note about where the folder comes from and the WallpaperDialog class doc, need updating so they don't point at names that no longer exist. The u0_2.f reference in that SaveBitmapTask comment stays as it is.

Beyond this file, the wallpaper dialog, grid collage activity and save task change together, and further files probably use i_2 as well. I need to search the whole project for every remaining reference, including the static field and any reflective or string use, so the build doesn't break in a screen I didn't open.

A test should fix behaviour, not names: getSaveFolder returns the same path as before for a given context, createSaveFolder returns that same path and leaves the folder existing, the visibility helpers leave a view in the requested state, and the sticker getters return lists of the same size and order as before. A full build plus opening the gallery, selecting files and deleting them is the practical check that nothing changed at runtime.